The post details screen only shows comments as a single block of "author: text" lines. Members cannot like, reply to or delete comments there, and there is no way to write a new comment on a post at all. The screen should show each comment with its own Like, Reply and (for the viewer's own comments) Delete actions. Below the comments there should be a field for writing a new comment or a reply. It should appear only when the post accepts comments, and sending should require a confirmed email. Comment changes should refresh the post.

Today the fragment builds its view by hand: author and content text views, one `commentsText` TextView, and a message text, all in a ScrollView inside a FrameLayout with a centred ProgressBar. When `getUiReadyListLiveData()` emits, every item is joined into one string of "displayName: text" lines. Each `UIReadyListData.Item` already carries more than that, including `canLike`, `canReply` and `isOwn`, and the comment details include `isReply`, `likesCount` and `isLiked`. All of that is thrown away because a single TextView cannot hold per-comment buttons.

I want each comment rendered by a small reusable holder from the comment feature. It takes a context and a listener and exposes `itemView` and `bind(item)`, so other screens can reuse it. Because the list sits inside a ScrollView with other content and comment counts here are modest, I'll make the comments container a vertical LinearLayout and rebuild its children on each emission, rather than nesting a RecyclerView in the scroll view. Rebuilding with `removeAllViews()` keeps it simple and avoids stale rows. The listener forwards like and delete to a `CommentsViewModel`. Reply hands the comment to a `CommentInputViewModel` and focuses the input.

For composing, I'll put a horizontal row holding an EditText and a send button below the scroll area. The outer layout becomes a vertical LinearLayout: the ScrollView gets weight 1 and the composer sits under it, while the progress bar still overlays the FrameLayout. The row starts hidden and `showPost` sets it visible from `post.canComment()`, so it stays hidden while loading and on failure. The draft text goes to the input view model through `doAfterTextChanged`. The button's enabled state follows `getSendEnabledData()`. The hint switches between the plain hint and "replying to" with the author name when the state is `CommentInputState.Reply`. I'm keeping the reply state in the input view model rather than in the fragment so it survives configuration changes.

Sending needs a confirmed email. The details state already exposes `isEmailConfirmed`, so I'll store it whenever the state arrives. If it is false, I'll call `checkEmailConfirmed(parentFragmentManager)` and return unless that passes. I'm relying on that function to handle any prompt. Once the check passes, I'll send with `viewModel.commentEntityId()` and `inputViewModel.buildSnapshot()`, then reset the input model and clear the text. That clear fires the text watcher with an empty draft, which should be harmless. The send button's label, the hints and the holder's button labels come from string resources in the shared resources module (`comment_send`, `comment_hint`, `comment_replying_to`, and the reply, delete and like strings). Those need to exist there, and I still need to check `commentEntityId` and `reloadPost` on the details view model.

After any send, like or delete, the simplest correct refresh is to observe `commentsViewModel.getChanges()` and call `viewModel.reloadPost()`. That reloads the post and its comments together instead of patching rows locally, so counts and ownership flags come from the server. `onDestroyView` has to null the new view references (`commentsList`, `input`, `sendButton`, `inputRow`) in place of `commentsText`.

There are a few edge cases. A reply row is indented by padding when `isReply` is set. Like shows its count only above zero. Delete appears only on the viewer's own comments. Tests should pin down several things. The composer's visibility should follow `canComment`. Send should do nothing when the email is unconfirmed and the check fails. A successful send should reset both the input model and the field. A change from the comments view model should trigger exactly one reload. The hint should reflect reply state. The holder should show or hide Like, Reply and Delete per item flags.